In SaveDialogClickListener, the field holding the AnswerSheetMaker is called `r`, which says nothing about what it is. That makes the click handler hard to read and maintain. It should have a descriptive name, and the listener's behaviour should stay exactly the same.

The listener keeps a reference to the AnswerSheetMaker it was built with, in a private field named `r`. On click, it calls animatePageMoveUp with that object's selectedPageIndex and then dismisses its pageMenuPopup. The single-letter name hides that this field is the owning AnswerSheetMaker. I'll rename it to `owner` and update the constructor assignment and the three uses in onClick. The field is private, so nothing outside this class should refer to it, and no other file needs to change.

I am leaving the logic alone. The order stays the same: animate first, then dismiss. The index is still read at click time, as the existing comment says. That comment still holds after the rename, so I'll keep it. Since behaviour doesn't change, no new test is needed. A quick check that a click still moves the selected page up and closes the popup should be enough.